The course-job tests cover login and kicked-out flows, but not what a teacher or manager does from the course detail screen. Today nothing checks that a teacher can start a live course and land in the right room. Nothing checks that a replay's "more" menu shows only "查看学员". Nothing checks that the sign-up member list colours study percentages and filters by name. Nothing checks that a manager can close and then delete a course, with confirmation, and that it then drops out of search. These flows matter to staff and can regress quietly, so they need end-to-end coverage.

The test class already has helpers I can lean on. logIn takes a role number. open and course build and launch an activity for a course id, and started returns the intent an activity fired. tap, withText, dialog, await, awaitToast and idle also exist, and newCourse creates a course through the API. What is missing is coverage of the course detail screen from a staff point of view. That covers both the teacher path (start class, view students on a replay) and the manager path (close, then delete). I want two tests, one per role, instead of many small ones. Each flow is a chain of steps where the later step depends on state from the earlier one.

Opening the "more" sheet will be repeated, so I'll pull it into a small private helper. It waits until the title bar image view on CourseDetailActivity's binding is shown and then advances the main looper by a second. The screen probably debounces clicks or animates in, so an instant click can be lost. After that it clicks and idles. Idling for a fixed duration inside Robolectric is cheap and deterministic, so this is better than polling for the sheet.

For the teacher test I log in as role 2 and grant the storage, audio, camera and phone-state permissions first. Starting class probably checks them before launching ChatRoomActivity. Course "1" should start a room whose room_id extra is "100001"; I'm taking that value from the fake backend's fixture, which I still need to double-check. Course "6" is a replay titled "产品知识回放". Its sheet must offer "查看学员" and must not offer "关闭课程" or "删除课程", so teachers can't see manager-only actions. Tapping into SignUpMemberActivity, I assert the colour rule for study percentages. 50% should be 0xFFFC8429 and 0% should be 0xFFFF6161. Those constants must match the adapter's colours, which I should confirm. Then I open search via the toolbar image view, check that the edit text appears, type "小红", and await "学员小明" disappearing while "学员小红" stays. The filter may be debounced or async, so I await instead of asserting at once.

For the manager test I log in as role 3 and create a fresh course, "待关闭课程", with newCourse. Using a fresh course keeps deleting it from damaging fixtures other tests rely on. I close it through the sheet and the confirm dialog. Then I expect the toast "课程已关闭" and the same text appearing on the detail screen. Reopening the sheet should no longer list "关闭课程", since a closed course can't be closed twice. Deleting through confirmation should toast "课程已删除" and finish the activity.

The last check goes through the real API path. I call RetrofitApiService.searchIndexClasses with the course title and the current token. I block on the result and expect zero rows. That proves the deletion reached the backend and that listings drop the course, not just that the UI reacted.

Edge cases are mostly timing. dialog() has to return the newest dialog each time, because the confirm dialog stacks on the sheet. I reference the decor views captured before actions, so later lookups still see updated views. Apart from the helper, nothing outside this test class needs changing, assuming the fixtures already serve these courses and members.